On the resource-use bill list, the production org picker should offer only the production orgs the user may access under the chosen accounting org. Today that list is built from a separately parsed accounting-org value instead of the org the list filter holds. It should follow the cached org selection, and it must not fail when nothing is cached.

Right now, when the production org F7 opens, the plugin calls `Long.parseLong(accountOrgId)`. It passes the result, with the bill entity id and the current app number, to `ImportServiceHelper.getUserHasPermProOrgsByAccOrg`, then adds an "id in" filter. The guard above returns early in some cases, but I still need to look at where `accountOrgId` comes from. It may not match what the list filter holds, and it may not always parse cleanly. The base class already keeps the selected orgs, which `getOrgCache()` returns. So I take the first entry as the accounting org. That keeps the picker in step with the rest of the list filtering.

Entries in the cache may be Long or String, so I convert through `String.valueOf` before parsing. If the cache is null or empty (checked with `CadEmptyUtils.isEmpty`), I pass 0L instead of throwing. That probably gives an empty permitted list and so an empty picker, which is acceptable. A test should cover two cases. A cached org list should restrict the picker to that first org's permitted production orgs. An empty cache should give an empty result with no exception.